The shared Robolectric test helper can start the app, switch sections and read the pager indicator. It cannot drive the article screens. Tests need to open the article pager by tapping a headline on the main screen, get the view of the page currently showing, and check the intent for the next activity the app launches, for example the video player. Intents started during splash startup should not leak into these checks.

Today start() waits for the splash activity to finish, feeds its result back to the main activity and idles. Any activity the main screen starts during that startup stays queued on its shadow. If a test later asks for the next started activity, it would probably get that startup intent rather than the one caused by its own click. So I clear the next started activities at the end of start(), and every test begins with an empty queue.

For the headline, I set the view_pager_headlines pager to the wanted index without smooth scroll and idle. Then I get the fragment through the adapter's instantiateItem and click its root view. Going through the adapter avoids relying on fragment tags or the child order inside the pager. page() reads view_pager_shows in the same way for its current item and waits until the fragment's view is non-null, because pages load asynchronously. started() waits for peekNextStartedActivity to return something and then consumes it with getNextStartedActivity, so a second call sees the following launch. A test should check that tapping headline 0 gives "1/3", that the page text appears, and that a video row's intent carries the expected videoItem.